Every request made through LegacyApi builds its own DefaultHttpClient and then abandons it. The client's connection manager is never shut down, so sockets and connections pile up over repeated calls. This happens on both success and failure paths. In a long-running process that calls these helpers often, this can exhaust resources. Each request should release its client's connections once it finishes, whether it returns parsed JSON or null after an error. Callers should see no other change in behaviour.

Right now getJson and getJsonArray each declare a DefaultHttpClient inside the try block. They execute the request, read the response stream into a StringBuilder, parse it, and return. The catch returns null after printing the stack trace. Nothing ever calls getConnectionManager().shutdown(), so each call leaves its client's connection manager alive. The method near the end of the class that catches IOException and JSONException has the same gap.

The simplest fix that matches the existing per-call style is a finally block that shuts down the connection manager. I could switch to one shared client instead, but that would change timeout and lifecycle behaviour for every caller, and the code clearly builds a fresh client with its own 30000 ms connection and socket timeouts each time. Because finally cannot see a variable declared inside try, I'll hoist the declaration above the try in both methods, initialize it to null, and assign it where it is built today. The null check matters: in getJsonArray, building the query from entity.getGetParams() and creating the URI can throw before the client exists. In getJson, the URL and URI parsing comes after construction, but a guard there costs nothing. For the last method, I'll add the shutdown in finally directly. I still need to check that its httpClient is declared and assigned before the try, so it is in scope and cannot be null there.

Shutting down in finally is fine for timing. The response body is fully read and parsed inside try, before the return value is produced, so closing connections afterwards cannot cut off the data. A test should check that shutdown happens on a successful parse, on an IOException or JSONException path returning null, and that an early failure before the client exists does not throw from finally.